In the graph row-type unification code of TalrotixGraph, one scratch list holds the projected relations for both vertexes and edges, and it is named `newVertexes`. When the code moves on to edges, it keeps adding edge projections into that same list, clearing it first. Anyone reading or maintaining this code is misled into thinking edges are being put into a vertex collection. The name should describe what the list holds in both passes, so the code reads correctly. Behaviour must not change.

The method builds a unified record type, then runs two nearly identical blocks. The first runs when there is more than one vertex rel. It casts or null-fills each vertex rel's fields into a LogicalProject that matches vertexRecordType, collects the projects, throws "Unexpected planner error" if none were produced, and replaces vertexRels with either a LogicalUnion of the projects or the single project. Then the list is cleared and the same steps run for edgeRels against edgeRecordType. That one collection is called `newVertexes`. The code works, but in the edge block the name is wrong: `edgeRels.addAll(newVertexes)` reads as if vertices were being mixed into the edge list.

The fix is a pure rename of the local to something neutral that fits both uses, such as `projectedRels`. I considered declaring a second list for the edge pass so each block owns its own variable. The code itself points that way, since the reuse depends on the `clear()` call between the blocks. But that is a bigger structural change than the confusion calls for. I also considered pulling both blocks into one helper that takes the rel list and target record type. That would be the cleaner long-term shape, but it touches more logic than I want in a readability fix. So I keep the single reused list and its `clear()`, and only rename it so the name is true in both blocks.

Edge cases barely apply because nothing is semantic here. I still need to rename every occurrence so no stale reference remains. In each block that covers the add of the LogicalProject, the isEmpty check, the size() > 1 branch, the LogicalUnion.create argument and the addAll in the else branch, plus the clear() between the blocks. The variable is local to this method, so no other code has to change. I should check that `projectedRels` doesn't clash with another local in the same scope, which would fail to compile or shadow something.

No new behaviour needs a test. Existing tests that query graphs with several vertex types and several edge types should still pass unchanged, and that is what confirms the rename. Those tests should produce the union-of-projections plan for multiple types and the single project when only one type yields a projection.